The ad sequence screen calls its image loading, logging and image callbacks through short, unclear names like `d.g.a.c_2.a(...)`, `k.a.b_2.a(...)` and overrides named `a` and `c`. Nobody can tell what these do without digging, so small fixes are risky. Binding an AdMob native content ad also looks wrong: the media view is handed to the ad view before the fragment's views are bound, so the ad may get the wrong view or none. I want this screen to read in the image and logging libraries' own terms and behave the same, and I want AdMob content ads to register the correct media view.

Right now the fragment loads every image through calls like `d.g.a.c_2.a(this).a(url).a(target)`. It logs with `k.a.b_2.a(...)`. Its `ImageLoadListener` extends `d.g.a.g.a.c_2` and overrides `c(Drawable)` and `a(Drawable, d.g.a.g.b.b_2)`. The comments explain what these do: the icon gets 8 dp rounded corners, and the listener clears the spinner once each image reports. The names themselves say nothing. Going by the shape of the calls, these are Glide's `with/load/into`, a rounded-corners bitmap transform, a drawable image-view target with failure and ready callbacks, and Timber for logging. So the plan is to write them as `Glide.with(this).load(...).into(...)`, `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `DrawableImageViewTarget` with `onLoadFailed` and `onResourceReady`, and `Timber.d`.

I could hide the loading behind a small helper of our own. That would only add another layer to read through. The fragment already follows the library's builder pattern at every call site, so the public names slot straight in. For the Facebook icon I keep the same builder variable: `load`, then `apply`, then `into`, ignoring what `apply` returns, just as the code does now. That only works if `apply` changes the builder in place. I believe it does in the Glide version we use, but I should check before relying on it. The radius still comes from `DisplayUtils.dpToPx(8, getActivity())`, so the corners stay as they are: 16 px at density 2.

The AdMob content binding has a real ordering problem. `adView.setMediaView(admobMediaView)` runs before the layout is inflated and before `bindViews(data)`. `bindViews` probably assigns `admobMediaView` from the inflated root. If so, the ad view is given a null or leftover view from an earlier ad. Moving the call to just after `bindViews`, next to the other `set...View` registrations, gives it the view that is actually on screen. Everything else in that method keeps its order and conditions. The big image is loaded only when `ad.f()` is non-empty, and otherwise `bigImage` is left as it was. The icon always goes into `iconImage` and is registered as the logo view.

`ImageLoadListener` must keep calling `super` in both callbacks, so the view still shows the placeholder on failure and the drawable on success. It must also call `progress()` exactly once per image either way. Otherwise the spinner gets stuck when one of the two images fails. The indices 0 and 1 for the big image and icon stay as they are. The Facebook path still skips the icon entirely when `ad.n()` returns null.

Nearby classes use the same unclear names and should be renamed together. `AppnextErrorListener` should log through `Timber.e` before handing the ad back through `addAd`. `ClearAdsCallback` should override `onResponse(Call, Response)` using the retrofit types, or its override will no longer match `ApiCallback`. The fragment needs the Glide and Timber imports. I also need to confirm that the `DisplayUtils` it resolves to converts dp using the display density.

A test should check that binding an AdMob content ad registers the media view found in the inflated layout, not null. It should also check that `ImageLoadListener` advances progress once on success and once on failure, so two loads, in any mix of outcomes, clear the spinner. If the setup is easy, it should confirm the icon transform uses a radius of `dpToPx(8)`.